Two problems in the track upload helper. First, when the tracking-config request comes back with a non-success status, and when an upload request completes, the OkHttp response is not closed, so connections can leak. Second, when the newest event in an upload batch carries a local-time offset, its timestamp is sent raw, without the base time that every earlier local-time row gets. That breaks ordering and sends a wrong absolute time. Both should be fixed.

In the config fetch, the non-2xx branch reports TrackException 100013 but never releases the response body. The success path presumably consumes it while parsing, though that still needs a look. I will close `body` before emitting the error. In the upload call, once I've checked that the body is non-null, I don't need anything more from the response than `isSuccessful()` and the already-built `json`. So I can close `execute` right there, ahead of the status check. That covers both the success and the failure branches with one call. Before closing, I should check that nothing below still reads the body.

The ordering loop treats the last row as the anchor. It walks backwards and forces each earlier timestamp below the next one, so 100, 100, 100 become 98, 99, 100. For local-time rows it adds `minTime1` to turn the stored offset into an absolute time. The last row skips that step, so when it is local-time, `lastTime` is just an offset. Every earlier row then gets clamped against a tiny value and the ordering falls apart. The fix is to apply the same `isLocalTime() ? minTime1 : 0` to the last row, and also write the result back with `setTimestamp` so the row that gets uploaded carries the absolute value. I'm not moving the last row into the loop, because the loop only clamps rows other than the last. The comments need updating to match.

A test should cover a batch whose last row is local-time. It should check that the last row ends up at offset plus `minTime1` and that the earlier rows stay strictly increasing below it. It should also check that a non-local last row keeps its original timestamp.